When the gripper's aqua dash fires in water, the test checks the cooldown, durability cost and the aqua sound, but nothing checks that it leaves a visible trace. A dash that silently stopped spawning its particle would go unnoticed. The test should confirm that the particle appears.

The aqua-leap section of GripperItemTest already asserts several things after the dash in water. It checks that the player's cooldown covers the blue_fins gripper, that the stack took durabilityPerLeap damage, and that SOUND_AQUA played exactly once. The visual side is unpinned. The test host's world probably records spawned particles through host.world.particles(), which would let me check it the same way the sound is checked through played().

I'll assert that some recorded particle matches class_2398.field_11247, the particle the aqua dash is expected to emit. That needs the class_2398 import. I check for any match, not an exact count or position. The number of particles per dash is an effect detail that may change, while whether that particle type appears at all is the behaviour worth fixing in place. The assertion sits right after the sound check and before the test ticks further, so it is tied to the leap itself and not to the ongoing in-water push.